The data saver data center's XML loading code uses inconsistent, numbered names for ignored exception variables. Sibling catch clauses in both the white-list init and the initXml path call them `unused` and `unused2`. We want a consistent, readable style across these handlers, matching the naming cleanup elsewhere in the module, with no change in behavior.

In DataSaverDataCenter there are two try blocks that end in a pair of catches. The first catches XmlParseException, then a general Exception, and both log through HwLog2.errorLog under the "DataSaverDataCenter" tag. The first catch variable is named `unused` and the second `unused2`. The numeric suffix suggests the two names must differ, but they do not need to. Each catch parameter is scoped only to its own clause, so both can be `unused`. The module's view code is getting the same treatment, with names like `simpToday1`, `formatter2` and `linePaint2` replaced by descriptive ones.

I am only renaming the general Exception parameter in both places. Neither handler reads the variable, so `unused` still describes it accurately and no body has to change. The error messages, the order of the catches and the logging all stay the same. Behavior does not change, so no new test is needed. The check is simply that the class compiles and the existing XML-loading tests still pass.